Across the activity classes, methods like createDate1 through createDate6 in Upnbep15Activity build a fresh Date, store it in a local variable, and immediately return that variable. The redundant temporary adds noise. Each getter should simply return a new Date, with behavior unchanged, so the code reads cleanly and consistently.

In Upnbep15Activity, createDate1 through createDate6 each declare a local Date named date, assign new Date() to it, and return it on the next line. The variable is never read or changed in between, so it adds nothing. The same two-line pattern appears in many other activity classes under names like getCurrentTime, getDate1 and readDateOne, with locals such as now, createdDate or today. I'll collapse each method to return new Date() directly. That is the smallest edit, and it keeps every signature and every caller intact.

Behavior stays the same. Each call still allocates a distinct, mutable Date set to the moment of the call, so the doc comments about fresh instances and calls in the same millisecond remain true. I'm not adding a shared helper or a cached instance, because caching would break that per-call independence. A test would check that two calls return distinct objects that are not after a later System.currentTimeMillis().